In the DSLR remote activity, both send paths, LG's IRBlaster and KitKat's ConsumerIrManager, declare a local `pattern` that is only another name for the `IRtimings` array. Comments have to explain that the scaling writes through it. This makes it look as if two arrays exist and hides which values actually reach the blaster. The send code should read plainly, and transmitted timings must stay exactly as they are.

Right now, in both the LG branch (`androidman` is "lge" and `IRlge`) and the KitKat branch (`IRb`), `int[] pattern = IRtimings` makes an alias, not a copy. The loop that converts each entry with `1000000.0f * value / carrierFreq` writes through `pattern`, but the call passes `IRtimings`, so `sendIRPattern` and `transmit` get the converted values anyway. The comments are there only to explain this. On the LG path the conversion runs whatever `scaleTiming` says. On the KitKat path it runs only when `scaleTiming` is set. I keep both behaviours. I drop the alias and index `IRtimings` directly. I don't switch to `pattern` throughout, because the send calls already name `IRtimings`.

I could clone the array, which would stop the in-place mutation. But that changes behaviour if both branches ever run in one call: the KitKat branch would then no longer scale already-converted data again. Whether both `if` blocks can be true together needs a look, and I leave that behaviour as it is. In the AC voice activity I make the matching cleanup by parsing straight into `pattern` and deleting the stray `matches.contains` calls whose results are never used. A test should check that the timings sent on each path match the old output, both with `scaleTiming` set and with it unset.